The search results map activity still finds its child views through the project's own `ui.ViewLookup` helper, while the other view-binding code is moving to the standard AndroidX view-binding lookup. The goal is one lookup mechanism across bindings, with the same binding behaviour and the same missing-view error as today.

Today the binding code in `SearchResultsMapActivity` calls `ViewLookup.findChildById(id, view)` with the id first, then casts the result to `FragmentContainerView?` for the map container. The navigation view is looked up untyped. The mutable `id` holds whichever id was looked up last, so the exception names the missing view. The navigation view goes into `NavigationBinding.bind`, and the root is cast to `ConstraintLayout`. The other binding classes already use `ViewBindings.findChildViewById(view, id)`, so this helper is the odd one out. I want to remove the reliance on it, probably so it can go away later.

I'll switch to `ViewBindings.findChildViewById`. Its arguments come in the opposite order, view first, so I have to swap them carefully. It's generic, so I can pass `FragmentContainerView` and `View` as type arguments instead of casting. That needs the `android.view.View` import, and the `ViewBindings` import replaces `ui.ViewLookup`. The order of the checks and the updates to `id` stay exactly as they are, so a missing view still reports the right id. A test should bind a layout that lacks each view in turn and check which id the error names, and should also check that a complete layout binds.